The award models store dates as an opaque type, `f_2`, whose accessors have unclear names like `g()` and `e()`. Award dates should use a readable, standard date type consistently across the API, database and view models, the edit screens and the date-selection callback.

Right now AwardViewModel keeps its date as `f_2`, exposed through getDate and setDate. The same type runs through AwardApiModel, AwardDataModel, DateSelectionListener and AwardEditView. Callers create dates with `f_2.a(year, month, 1)` and compare them with `g()` and `e()`. The comparison comment in EditAwardsFragment only repeats those method names, so a reader cannot tell what equal dates mean. Behaviour is fine. The trouble is readability, and every file that touches an award date inherits it.

Since the type appears in every signature along the path, I'll switch to threeten's LocalDate everywhere at once. A conversion layer would keep both types alive. Once the type changes, EditAwardsFragment compares getYear and getMonthValue, and AwardEditView builds dates with LocalDate.of. The month+1 offset stays the same, because the picker and Calendar still count months from 0. The null handling in the equality check stays as it is. I still need to check that serialization and database mapping handle LocalDate. A test should confirm that a picked month round-trips to the first of that month and that changes are detected when only the month differs.